The database file name "tdoubleDB" is hardcoded in the import/export loader, and the default "Not tracked" category icon path is hardcoded in the category helper. The wish is for these values to come from one shared place, so that a rename cannot leave the export path pointing at the wrong file.

The constructor of DBImportExportAsync builds db_filePath by joining "/data/", the package name, "/databases/" and the literal "tdoubleDB". The name the database is really opened with is probably set somewhere else, so the two strings can drift apart without anyone noticing. If they do, import and export would point at a file that does not exist. CategoryHelper has the same kind of problem with "i_1cons_default/cat_90.png", the icon it sets on the built-in "Not tracked" category with id 1. I want both values in a shared Constants class under ru.solvafen.time.tracker.utils, and both call sites should read from it.

The path prefix and the package name part stay exactly as they are. Only the file name segment comes from the constant, and its value has to stay "tdoubleDB" so that existing installs still resolve to the same file. I still need to check wherever the database is opened and point that at the same constant. A test should check that db_filePath still ends in "/databases/tdoubleDB" and that the default category's icon string is unchanged.